In this presenter, and in the contracts and sibling presenters that share its calls, the parameter names for reporting, type listing and liking disagree with each other and with what the help service actually receives. A report's last argument is called "mark", though the service treats it as the invitation id. The page and type id of a listing are named "type" and "page". The value echoed back after a like is called "favorite", though it is only a position. Callers can easily pass arguments in the wrong place. Names and comments should match what each value really is, with no change in behaviour.

Today `reportItem(type_id, describe, mark)` forwards to `report(type_id, describe, 1, null, mark)`. The comment says the fixed values are a gallery and a picture, with the picture before the mark. Really the service takes a type of 1, a null comment id, and then the invitation id. `listType(type, page)` forwards both ints in that order. Yet the contract declares `listType(int type, int invitationId)`, so the two names disagree, and the service's first argument is the page. `saveFavorite(int id, int favorite)` sends only `id` to `favoriteSave` and hands `favorite` back to `onSaveFavorite` on success. The contract calls the same pair `(type, id)`, and the view callback calls the echoed value `type`.

None of this is a logic bug. The positional order already matches the service. The cause is drift in naming across `HomeFeedContract`, `HomeContract`, this presenter, `HomeDataPresenter2` and `UserRelationPresenter`. Since three Strings or two ints can be swapped and still compile, bad names invite real mistakes. I'll rename to `category`, `content`, `invitationId`, to `page`, `typeId` and to `id`, `position`, and fix the comments to match. I won't reorder the arguments: every call site and the service signature already agree on position, and reordering would change behaviour at each caller. Because behaviour stays the same, the failure paths still hand the view null for the list and 0 for the position.

The contracts and view callbacks get the same names. `UserRelationPresenter`'s `blackSave` argument also becomes `memberId`. I should still check that callers of `listType` really pass the page first and the type id second, since the old names hint that some may pass a type first. A test should stub the help service and assert that `report` receives category, content, 1, null and invitationId in that order, and that `listType` forwards page and typeId unchanged. It should also check that `saveFavorite` sends only the id and echoes the position back on success.